On the sign-up screen, the timezone spinner should preselect the first server timezone whose name contains the device's GMT offset. When that first match is the very first entry in the list, a later matching entry is preselected instead. The first match should win wherever it sits. If nothing matches, the first entry should still be selected as it is today.

In SignUp, default_timezone starts at 0, and the loop over timezones only records a match while default_timezone is still 0. The value 0 is doing two jobs: it means "nothing found yet" and it is also a valid index. If the entry at index 0 contains gmt_offset, it is recorded, but the guard stays true. The next name that also contains the offset then overwrites it. So the spinner lands on the second match rather than the first. Entries that share an offset make this easy to hit.

I'll make -1 the "not found" value and check against -1 in the loop. An unmatched -1 cannot go straight to setSelection, which needs a real position. I'll pass Math.max(default_timezone, 0), so the no-match case still falls back to the first entry. That keeps the old fallback without a separate branch. FacebookLogin has the same loop and sentinel, so it gets the identical fix. A test should pin down three cases: a list whose index 0 and a later entry both contain the device offset, where index 0 must be selected; a match only later in the list; and no match at all, which must select 0.